When an API call fails with a non-401 error whose body is empty or not valid JSON, the error handler in RegistrationFormOne (and similar screens) crashes instead of showing a message. These failures should fall back to the generic "something went wrong" dialog, as unreadable bodies already do.

Right now the error branch reads the error body and turns it into `pojo` with Gson. It catches only `IOException`. If the body is empty, Gson probably gives back null, and then `pojo.message` throws a NullPointerException. If the body is malformed JSON, Gson throws a `JsonParseException`, which is unchecked and gets past the catch. In both cases the app crashes instead of showing a dialog. Only `IOException` currently reaches the `something_went_wrong` fallback, which also reports to Sentry.

I'll add `JsonParseException` to the existing catch, so malformed JSON goes through the same Sentry-and-dialog path. I'll also guard the null `pojo` by using the generic string when it is null. This keeps the fix local and matches the existing pattern, with no shared helper needed. The same pattern is repeated in other screens, such as RegistrationFormThree, MessageFragment and VenmoActivity, so they need the same fix. Tests should check three cases of a non-401 error response: an empty body, a non-JSON body, and a valid body. The first two should show the generic message, and the valid body should still show the server's message.